SubtitleText and HeadingText are simple text composables, but they sit in the pending-members file of ComposableBanner.kt. So they and their restart block are kept out of the build along with everything else there that cannot compile yet. Their restart block lives in the restart-blocks file and points at composables that are not built. These two composables should compile and be usable now, with their restart block. The other pending members stay where they are.

Today the restart-blocks file holds vp1. By tag it re-invokes SubtitleText (9) or HeadingText (10) with updateChangedFlags(changed or 1), and any other tag throws IllegalArgumentException. The two composables themselves sit among the pending members of ComposableBanner.kt, next to StayReviewContent and WithdrawalDetails. Those depend on names that nothing provides yet, so the whole group waits. SubtitleText and HeadingText only need the composer, a text call on j27, and some style helpers. The one missing piece is `sj3.Y`, the font weight HeadingText uses.

I will move both composables and vp1 into ComposableBanner.kt, the built file, and delete them from the pending file and from the restart-blocks file. Keeping vp1 in the restart-blocks file looks simpler, but that file's other blocks call composables that still wait. Putting vp1 beside its only two callers keeps it buildable without pulling in the others. I will leave a comment in the pending file and in the restart-blocks file saying where the pieces now are, and add a note at the top of the pending file listing the shrunk names the remaining members still need. For `sj3.Y` I will add a FontWeight.Companion extension property `Y` that returns W800, following how the sj3 fields are counted.

The bodies move unchanged: same group keys, dirty-flag masks, default bitmasks and tags. A test should check that recomposing each composable through vp1 reaches the right one with the forced flag set. It should also check that an unknown tag still throws, and that HeadingText draws in W800.